Kiosk login misbehaves when the device runs in a locale with unusual case rules, such as Turkish. Email lowercasing and the patient user-type check both depend on the default locale, so an "I" can turn into a dotless "ı". Patient logins then fail or send a wrong email. Results should be the same in every locale.

Today GKKioskLoginTask calls the no-argument toLowerCase() in two places. In execute, mEmail is lowercased before it goes into the login JSON. In the response handling, the user type string is lowercased and compared against PATIENT. The no-argument form uses the device's default locale. Under a Turkish locale, "PATIENT" or an email containing "I" lowercases to a dotless ı. The equals check then fails, and the server gets an address it won't recognise.

These strings are protocol values, not user-facing text, so I want locale-independent case mapping. I pass Locale.ROOT to both calls and add the java.util.Locale import. I could have used equalsIgnoreCase for the user-type check, but it only covers the comparison and not the email, so one consistent approach is cleaner. The password is still sent as given. A test should set the default locale to Turkish and check two things: "PATIENT" maps to success, and an uppercase-I email is lowercased to the ASCII form.